The push notification service in the partner app refers to the notification builder, the incoming message, and its own callbacks through short, unclear names. These are names like `j.e_2`, `i0`, `o(...)` and `q(...)` rather than the published AndroidX and Firebase Messaging APIs. The class is hard to read. It probably does not build against the declared libraries, and Firebase may never call its message and token handlers. The service should use the standard public names, so that incoming pushes still show the "Job Updates" notification and new tokens still start registration. Behaviour should otherwise stay the same.

Today the service builds its notification in two branches. On API 26 and up, it creates a builder for "channel_id", sets the icon, large icon, title, text and content intent, and registers the channel. It then applies a big-text style and posts the notification. On older versions it builds the same notification, and also sets a vibration pattern, red lights at 3000/3000 and a sound. It then adds FLAG_AUTO_CANCEL to the built notification before posting. The message callback reads the sender, which it ignores, and then the data map. The token callback starts RegistrationIntentService.

The problem is that all of this goes through names I cannot map to any public API by reading them. The builder is `j.e_2`, its setters are single letters like `u`, `o`, `k`, `j` and `i`, and the style is `j.c_2` with `h`. The message is `i0`, with `c()` and `b()` on it. The overrides are `o` and `q`. `@Override` on `o(i0)` and `q(String)` probably only compiles if `FirebaseMessagingService` exposes methods with those exact names. That is unlikely with the published artifact. Even if it did compile, Firebase dispatches to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so handlers under other names would be dead. The same pattern shows up in other classes, such as JobDetails, TakePicturesFragment and the picture long-click listener. Those get the same treatment separately.

I am mapping each call to its public equivalent by role. `NotificationCompat.Builder` replaces `j.e_2`. The setters become `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setVibrate`, `setLights`, `setSound` and `setStyle`, and `build()` replaces `b()`. `NotificationCompat.BigTextStyle` with `bigText` replaces `j.c_2` and `h`. `RemoteMessage` replaces `i0`, with `getFrom()` and `getData()`. The arguments make the mapping unambiguous. A resource id goes to the small icon, a Bitmap to the large icon, a colour plus two ints to lights, and the Uri to sound.

I considered a thin wrapper that keeps the short names, and I also considered folding the two branches into one with `NotificationChannelCompat`. Both are worse. A wrapper keeps the code unreadable and still depends on non-public names. Restructuring the branches would mix a behaviour change into what should be a pure renaming. So I keep the control flow exactly as it is. The discarded `getFrom()` call stays. Auto-cancel is still applied only in the pre-26 branch, as the existing comment says. Vibrate, lights and sound are also still set only there. The token handler still adds no userDetails extra. I am not changing any of that here.

Edge cases are mostly about not drifting. The channel id stays "channel_id" in both branches, and the channel name stays "Job Updates". The data value must still be a JSON string with "title", "message" and "type" for handleMessage, and I am not touching that parsing. Elsewhere, imports need the same care: another class moves from `util2` to `utils` for NetworkUtils, and I should check that nothing in this file depends on a moved helper.

A test should pin down two things. First, a RemoteMessage with a data payload reaches `onMessageReceived` and posts a notification with the expected title, content text, big-text style and small icon. Second, on a pre-26 configuration that notification carries FLAG_AUTO_CANCEL. A second test should confirm that `onNewToken` starts RegistrationIntentService. A Robolectric-style test running the service against a shadow NotificationManager would probably cover both branches by switching the SDK level.